When exporting pages to a PDF, a failure while rendering or writing one of the page images leaves behind the temporary JPEG files already written to the output folder, and the bitmap of the failing page is never recycled. Temporary images should always be cleaned up, and each rendered page should be released even if writing it fails, so failed exports neither litter the folder nor hold extra memory.

Right now `export()` renders every page in a loop that sits outside the try/finally. Each page goes through `applyThreshold`, is compressed to a nanoTime-suffixed JPEG next to `outputFile`, gets recycled, and is appended to `imageFiles`. Only the `MixedUtils.exportPagesToPdf` call is covered by the finally that deletes `imageFiles`. If `renderPage`, `applyThreshold`, opening the stream or `compress` throws partway through, the pages already written stay on disk. If the throw happens during writing, `bitmap.recycle()` is skipped too. The nanoTime suffix avoids name clashes with these leftovers, but it does not stop them piling up.

I'll move the rendering loop inside the existing try, so the finally deletes whatever made it into `imageFiles`. Around the write itself I'll add an inner try/finally so the bitmap is recycled whether or not compression succeeds. A file that fails mid-write is never added to `imageFiles`, so it could still be left behind. Adding `tmp` before writing would fix that, and I'll weigh it, but the main gap is the earlier pages. I'll also update the comments to say rendering is now covered. A test should make rendering or writing fail on a later page and then check that no page_*.jpg files remain in the folder and that the exception still reaches the caller.